The empty-string checks in the room activity, and in other screens and managers, call a utility class named `af`. That name is unclear to anyone reading the code. These checks should use the readable string-utility class from the same library, so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In NewLivingActivity, the branch that is neither a special nor a unity mode decides the room background with `af.isEmpty(roomBg)`. When that is true it sets the `room_bgcatdog` drawable. Otherwise it loads `roomBg` through GlideUtils with the same drawable as the placeholder. The name `af` tells a reader nothing about what it checks. The same call is used across many files: GlideUtils, LiveRoomManager, MatchManager, HeaderInterceptor, several adapters and popups, and a Kotlin Application class. It makes sense to switch all of them together to `StringUtils` in the same `com.blankj.utilcode.util` package, not to fix only this one file.

This has to be a pure rename of the call. `StringUtils.isEmpty` should probably treat null and "" the same way `af.isEmpty` does, but I still need to check that. Trimming stays with the callers that already trim. That means the null-background fallback must still show the default drawable. The other odd imports such as `i`, `s` and `k` are outside this change. A build plus a quick check that a null or empty `roomBg` still shows the default background is enough.